Callers that need to know whether a device is switched on must pull the "onOffStatus" attribute string out of its properties and compare it themselves. A simple yes/no for the on/off state is wanted. Some callers also need the shared `modes` list typed as an `ArrayList`.

UsdkUtil already has a `getCurrent_devicevalue(String, List<uSDKDeviceAttribute>)` that returns an attribute's value as a string. Every caller that cares about on/off would repeat the same lookup of "onOffStatus" and the same comparison. I'll add an overload that takes only the property list and returns true when that value equals "1". I put the literal first in the `equals` call so a null result (attribute missing) gives false and not an exception. Any value other than "1" also counts as off. That matches the one rule I have, "1" means on, and I shouldn't guess at other encodings.

Separately, I'll change the static `modes` field's declared type from `List<String>` to `ArrayList<String>`. A caller probably needs the concrete type, for example to pass it where an `ArrayList` is required. Existing uses that treat it as a `List` still compile. A test should check that "1" gives true and that "0", other values and a missing attribute give false.